The Philips lock journey test covers temporary passwords and renaming and deleting a lock user. It does not check that arming the lock's guard from the lock screen actually reaches the host. A regression there would go unnoticed, so the journey should also arm the guard and confirm the host records it.

Right now the test in LocksCamerasJobsTest opens the Philips lock under "走廊"/"玄关门锁" and works a temporary password. It then renames a user and deletes it, and stops on PhilipsLockUserManageActivity once "奶奶" is gone from both the host and the screen. Nothing in it touches the guard control. The cheapest place to cover that is the end of this same journey, since the lock is already paired and open. A separate test would repeat the whole navigation.

So I go back twice, wait for OptPhilipsLockActivity, and tap R.id.tv_guard. Then I poll the host's status for device 64 until the guard reads 2. The status key is spelled "gurad". That spelling is unclear, but the check has to use whatever key the host actually sends, and that still needs a quick look. The exact number of back presses also needs a look, and the awaitScreen catches it if the count is wrong. The test name and its comment should now mention the guard.